The stage scripts are hard to read because the name they use for the shared map and battle-state object suggests an event queue. In fact, through it, scripts read and change map tiles, map resources, side lists, turn numbers, trigger flags, placed units and the objective texts. In the factory stage, the field for Lina's unit is named as if it were only a ship. One stage class also has a meaningless numbered name. The names should say what each thing is. Stage behaviour must stay exactly the same, since this is only about making the scripts easier to maintain.

Every stage script reaches the shared map state through a field called gameEvents. In FactoryStage alone, that field is used for mapData resources such as "laser" and "brokendoor", the tileTypes array and width, the flags array, turnNumber, findSide, placeUnit, removeUnit, setExtras, and the mapPath and mapName strings. None of that is an event. Events go through queueEvent, dispatch and addDialog on the script itself. The name makes readers look for event handling in the wrong place, so I want the field called gameMap throughout, matching what it holds.

The field probably lives in the StageScript base class, so renaming it there forces every subclass to follow. That includes FactoryStage, BarrenlandStage, InsideFactoryStage and the stage that currently has the numbered name StageScript2, plus the other stages I still need to check. I'll rely on the compiler to catch every leftover reference rather than searching by hand. I also need to look for anything that names the field as a string, such as save code or reflection. I don't expect any, but it still needs a look.

While I'm touching these files, two more names deserve fixing. In FactoryStage, linaShip holds the unit created in runPhase step 1, which gets Lina's Pet as pilot and is appended to battle.units. In the loss check, that unit is compared with vince and logan, which are also Units. Calling it lina makes the three checks read the same: the loss check on death, the alarm condition on attacker, defender or supporter, and the MechCell moves in steps 1 and 4. StageScript2 tells a reader nothing. Its constructor loads the "desert" map, so DesertStage is the honest name. Whatever creates that stage by class name has to be updated too, and I still need to find it.

I considered also renaming mapPath and mapName. In every stage, mapPath holds the victory objective text and mapName holds the defeat condition text, so those names are misleading as well. But they belong to the map object's own interface, and that is a wider change with its own callers. I'll keep this pass to the script-side names and leave those two fields alone.

The edge cases are mostly about not changing meaning by accident. In FactoryStage's trigger handling, a local triggers array aliases gameMap.flags and then flags[1] and triggers[0] are set. The aliasing has to stay identical. The check that sets flags[2] when guardUnits[15] dies must still run before the loop that nulls guardUnits entries, or the comparison can never match. The tile loop keeps the high nibble and sets the low nibble to 1 using width, and it must keep doing exactly that. I also need to make sure no local variable or parameter named gameMap or lina already exists in any of these methods, where it would silently shadow the field. Any place that maps a stage number to StageScript2 has to be updated as well.

Since behaviour should not move at all, the main check is that the whole project compiles with no remaining reference to gameEvents, linaShip or StageScript2. Beyond that, a test should play the factory stage and pin down the parts these names touch. Lina should appear at column 17, row 2. The broken door should become visible on the first arrival. The lasers should shut off on turn 11. Lina's death should queue event 14. The desert stage should still load under its new name and run its waves on turns 4 and 7.